The menu handling code, and several other client classes, are full of casts that do nothing. Values get cast to the type they already have, such as an Integer to Integer, a MenuItemInfo to MenuItemInfo, a Vector to Vector, an Image to Image or an int to int. Some are even cast twice. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a real type conversion is going on. The code should read cleanly without them, and its behaviour should stay exactly the same.

The property-handling switch in MenuInfo touches this.mLastMenuItem in many cases: 116, 144, 364, 365 and others. In each one it first casts the field to MenuItemInfo and then calls setLabel, getID, setEnabled, setSubmenu, setTearoff, setImage or setSBImage. The declared types matter here. The MenuItemInfo methods are called on mLastMenuItem without a cast elsewhere, for example setID in case 354, and the field is assigned a new MenuItemInfo there too. That suggests the field is probably already declared as MenuItemInfo, so the cast is a no-op. I want to confirm that declaration before dropping the casts.

The same pattern shows up in other places. In case 354, requestedID is already an Integer local, yet it gets cast to Integer again before intValue(). hashKey and itemKey go through (Integer) before putHashItem. The image and sbImage values are cast to Image. The result of getHashItem(dupID) is cast to MenuItemInfo. That last one only compiles without the cast if getHashItem returns MenuItemInfo, so I need to check its signature. In the bar-building loop, barItems is cast to Vector on every addElement call, and nextItem, which is already declared MenuItemInfo, is cast to MenuItemInfo again. None of these changes the runtime type or which overload is chosen, so removing them is purely cosmetic.

I need to be careful where a cast might actually select an overload or narrow a type. In case 354 hashKey, and in a later case itemKey, are Integer values going into putHashItem. If putHashItem is overloaded, say for Object and for Integer, dropping the cast on a variable that is already Integer still picks the same method. The cast in createUIMenu((MessageHandler) recipient, menuBar) is on a local declared as MessageHandler, so it is redundant as well. In the enable helper, change is declared as Object, so its ((MenuItemInfo)change) casts are real and have to stay. Only the cast on target can go, provided target is declared MenuItemInfo. In the smart-bar path, smartBar.setIcon(key, sbImage) and target.setSBImage(sbImage) depend on sbImage being typed Image in those scopes. I'll verify the local declarations there.

The wider scope is the same cleanup across the client. In the visibility handler, value goes through (Boolean) twice before booleanValue(), and one cast is enough. FormWindow casts getTitle() to String and mType to Integer. The Integer cast only disappears cleanly if mType is already an Integer or autoboxes the same way, so I'll check its declared type. The (ExtendedFrame) cast on mWindow is only removable if mWindow is declared as ExtendedFrame, which also needs confirming. The remaining cases are similar: int casts on shift expressions and on size() and indexOf() results, the (String) cast on the lowercased System.getProperty result, the DTreeItem casts in the tree data source, and the Vector casts in the list-values data. Each one needs a quick check that the declared type already matches.

The alternative would be to suppress the warnings, or to leave the code alone because it works. Neither helps a reader. Removing the casts is mechanical and keeps semantics identical, as long as every removal compiles unchanged against the declared types.

For testing, the compiler is the main guard: a cast that was actually needed fails to compile without it. Beyond that, the existing behaviour should hold. Menu creation and remapping of duplicate IDs through mNewIDs and mDupIDs should work as before. Clipboard item IDs 32771 to 32774 should still skip server-driven enabling. Accelerator registration should still happen only when the stroke is non-null. Radio groups should still be added whole to bars. A smoke run of menu building, enabling and smart-bar icon updates would catch any accidental change.